When an employer edits an existing worker recruitment and deselects its only welfare tag ("包吃"), the post still keeps that welfare after saving. Unticking every welfare option should save the recruitment with an empty welfare field, so job seekers don't see perks that were withdrawn.

The edit form opens with recruit 7003's existing jobWelfare already ticked. If the user unticks it and presses tv_ok, the "发布成功" toast still appears, but the stored jobWelfare keeps "包吃". My guess is that the submit path only sends the welfare value when at least one tag is selected, or skips it when the joined string is empty. The server then leaves the old value alone. The fix should always send the welfare field on edit, as an empty string when nothing is chosen, and not be a special case just for clearing. I still need to check how the form builds that parameter, and whether creating a new recruitment treats an absent value and an empty one the same way.

The test should seed jobWelfare="包吃" on 7003, log in as the poster, go from the market row into 编辑, untick "包吃", and save. It then checks the success toast and that the stored jobWelfare is exactly "", not just different from "包吃".